The home journal list cannot draw an entry's card. Building the card's row (thumbnail, date, text, place and bookmark button) falls into a restart-lambda case that the live wrapper class does not handle, so it throws. Listed journals should render, and the card and bookmark should work.

The live ComposableLambdaWrapper3 handles only a few cases. Its default branch throws IllegalStateException and says cases 1 to 5 still wait in this holding copy. Case 2 here is the one that calls LocationItemKt.LocationDetails with the captured event and toggle callback. It takes the captured changed value, ORs in 1, and re-encodes the paired flag bits before passing them on. The card's content needs exactly that lambda (caseId 2) to draw its row, so until it moves the card cannot render.

I move case 2 into the live class without changing it, keeping the same casts and bit arithmetic, and update its comment to list the cases still waiting. I then drop it from this copy so it is not defined in two places. Cases 1, 3, 4 and 5 stay put because their composables are not available yet. A test should draw the card and check that the date, text and bookmark state appear, that pressing the card runs the open callback, and that the button runs the toggle.